The device info screen renders its markdown items by casting each one to the player's queue item type before handing it to MarkdownBlock. Those items are content blocks, not queue entries, so the screen should treat them as content blocks and render correctly again.

In DeviceInfoLambda, while iterating the items, each one is cast to QueueItem and passed to ComposeUtilsKt.MarkdownBlock along with the primary, secondary and accent colours. The items here are markdown content blocks, and ThemeSettingsLayout in app.player.ui2 is also moving its settings field to ContentBlock. That suggests ContentBlock is now the type these blocks carry and that MarkdownBlock expects. Keeping the QueueItem cast would mean a mismatch, and probably a cast failure at runtime.

The fix is to cast to ContentBlock and change the import to match. The colours, the composer argument and the per-item spacer group stay the same. I could widen MarkdownBlock to accept Object, but a precise cast keeps the type visible. I still need to check that MarkdownBlock's signature in ComposeUtilsKt takes ContentBlock, and that nothing else here relies on QueueItem. A test should render a device info list with several blocks and confirm each one draws without a cast error. It should also confirm the last item still gets no spacer.